The remote launcher screens still attach the old ad listener to the shared interstitial session. Under the current ads SDK, the "ad closed" and "ad failed" events probably never reach that listener. So the session may not get cleared and the remote may not open after an ad. After dismissal or a show failure, the remote must still open and later taps must skip the ad.

Right now each launcher fragment checks whether `SessionHolder.session` is non-null. If it is, the fragment shows the ad and then registers an `adcallback.AdListener`. That listener does four things: it logs on `onAdLoaded`, it clears the session on `onAdFailedToLoad`, it logs on `onAdClicked`, and it clears the session and opens the remote on `onAdClosed`. The session object has to take Google's `FullScreenContentCallback` instead. Those events map to `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I move the same bodies into those methods so the null-session routing behaves as before. `onAdLoaded` has no counterpart in the new callback, so I keep it only as a plain method without `@Override`; it will simply never be called. `onAdClicked` keeps its override. The order of calling `show` first and registering the callback second stays as it is, though whether the callback should be registered before `show` still needs a look.

The same edit applies to every RemoteNLauncher, including 6, 46, 82, 482, 529 and 552. It applies whether the launcher extends `Fragment` or `androidx.fragment.app.o_2`. I also need to confirm that the session's type exposes `setFullScreenContentCallback`. A test should check that dismissing the ad clears the session and opens the remote, and that a failure to show clears the session. It should also check that the next tap then opens the remote directly.